When an ASMP connection attempt is cancelled or fails, or the connection is closed, the connection object can be left holding a listener registration and a session whose thread is still running. A cancelled attempt can even go on to start the session and report itself connected. Cancel, failure and close should each leave no registered listener, no running session thread and no stale session reference, so the connection can be reused or discarded cleanly.

Right now, when openAsmpSession returns 3 (cancelled), the connect method simply returns 3. It does not remove itself from the caller's listeners and does not stop the session thread. On the failure path and the other cancel path, stopThread is called but the session field keeps pointing at the dead session. Disconnect calls logout and only then stopThread, so if logout throws, the thread keeps running and session is never cleared. The connector thread is the worst case. It checks the cancelled flag and stops the thread if it is set, but then it goes on anyway to call startSession and set connected = true. Because cancelled is a plain field written by the main thread and read by the worker, the worker may also never see the new value.

My plan is to make the cancel branch do the same cleanup as the other cancel path: remove the listener, stop the thread and set session to null. Every stopThread call should be followed by nulling session. Logout goes in a try/finally so the thread is always stopped. In the worker, startSession and the connected flag move into an else branch, and cancelled becomes volatile. I prefer volatile over adding locks, since it is a one-way flag. Tests should pin down that after a cancel, connected is false, session is null and the listener is gone, and that disconnect still stops the thread when logout throws.